CountIndicatorView draws its dots in the wrong colours, or fails, when colours come from XML attributes. The styled attributes give ARGB colour values, but the draw path treats the stored colour as a resource id and looks it up again. Colours set in layout XML should work, and so should the built-in defaults.

Today both constructors set normalColor and selectedColor to resource ids (android.R.color.white and ViewIds.indicator_selected). The paint-building method picks selectedColor or normalColor and passes it through getResources().getColor, so it assumes an id. The comment there says so. In the attrs constructor, TypedArray overrides those defaults with whatever the XML gives, and a styled colour attribute yields an ARGB int, not an id. So any colour set in XML is passed to getColor as if it were an id, which probably throws or gives a wrong colour. The defaults only work because they are ids.

I could store ids from the TypedArray instead, but a colour attribute set to a literal like #ff0000 has no id. So I make the field hold ARGB throughout. Both constructors resolve the defaults once through ctx.getResources().getColor, and the paint uses the value as it is. Any setter or getter for these colours probably now means ARGB, and callers that pass ids need a look. A test should check that an XML colour and the default both reach Paint unchanged.